The accessors and factory methods on ButtonItem have names that hide what they do. There is a `getPackageName2` with an unexplained suffix. An "is toggled on" check really decides whether an item is drawn highlighted. An icon "resolve" call may also create the icon. Unset and activity-name accessors and the placeholder and plain factories read ambiguously. Every caller in the menu adapter, click listeners, page controller, editors and loaders has to guess. I want these members renamed so the names say what they do, with all callers updated and menu behaviour unchanged.

Today MenuItemAdapter leans on several ButtonItem members whose names don't match their role. getItemId on the adapter returns menuModel.itemAt(position).getItemId(). Next to RecyclerView's own getItemId, that reads as recursion or a typo. The active-state tint comes from ButtonItem.isToggledOn, but action 73 bypasses it with showRecorderIcon. So the method is really "should this item be highlighted", not a toggle query. The notification badge and the action-84 tint check read getPackageName2, and nothing in the name says why there is a "2". The icon path calls resolveCustomIcon(false), unset slots go through isUnset(), and actions 31 and 78 label themselves with getActivityName().

There is no functional bug here. The problem is naming, and it spreads: MenuItemClickListener, MenuPageController, EditorClickListener, ActivityButtonItemEditor, ActivityMenuEditor and QuickMenuLoader all use the same members or the createPlaceholderItem and createItem factories. I'm renaming in place rather than adding aliases or thin wrappers. Keeping both names would leave readers unsure which one is canonical, and the old names would keep spreading. The new names are getId, isItemHighlight, getPackageName, getOrCreateCustomIcon, isNotSet, getActName, createEmptyItem and createFunctionItem. createEmptyItem says the slot holds nothing. createFunctionItem says it builds an item bound to a built-in function id, as in the preload lists, which pass ids like 8, 11, 13 and 32.

Renaming getPackageName2 to getPackageName needs care. I have to check that ButtonItem has no existing getPackageName with a different meaning or signature; if it does, the rename would collide or silently change which value the badge lookup reads. The same goes for getId: it must keep returning the same long value, because the adapter's stable ids depend on it. If the value changed, RecyclerView animations and item reuse would misbehave. For getOrCreateCustomIcon I keep the boolean argument and the false passed here exactly as before. The new name only documents that a missing custom icon may be built on demand. The VIP handling afterwards, which drops a VIP icon while the adapter is disabled, stays as it is.

The adapter has a lot of branches keyed on the unset state. These are the label that reads "add" only in edit mode, the hidden edit and remove buttons, the missing click handler outside edit mode, and clearColorFilter versus setColorFilter(defaultColor) for the icon tint. Each isUnset call becomes isNotSet with the same negation it had. A flipped condition there would be easy to miss in review, so I'll recheck every site against its comment.

Outside this file, every caller has to move in the same pass or the build breaks. That covers the click listener's kind-2 reset and edit-mode picker launch, the page controller's free-slot scans and padding loop, the editors' activity-name checks for 31 and 78, and the loaders' function-item lists. Other usages probably exist in code I haven't opened yet, so I'll search the whole project for each old name before finishing.

For tests, I'd pin the behaviour the renames must not change. Stable item ids should match the underlying item id. The highlight state should follow the same rule, with action 73 still driven by the recorder flag. The badge should appear only while the adapter is enabled, for action-type-1 items with a non-empty package name. Items 31 and 78 should still take their labels from the activity name. An unset slot should show "add" only in edit mode and get no click handler outside it. Preloaded and quick-menu lists should contain the same function ids in the same order.